On the registration screen, tapping "show" on the password or confirm-password field does not behave like a normal visible text field. The text is not reliably shown in plain form, and the keyboard and editing can act oddly. Showing the password should give an ordinary plain-text field with the same content. Hiding it again should restore the masked field. This affects both fields.

When isCpwdVisible, or the equivalent flag for the first field, flips to visible, the code calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. Both are variation bits and no class bit is included. The two variations also overlap, so the OR is really just the visible-password variation with a class of zero. With no text class, the EditText and the IME probably do not treat the field as text input. That explains the odd keyboard and display behaviour. The hide branch already does it correctly with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The fix is to mirror that form in the show branch: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both etRegisterPwd and etRegisterCpwd. I considered using a transformation method instead of changing the input type. That would be a larger departure from the pattern this code already follows in both branches, so I am keeping the input-type approach. Changing the input type can move the cursor. The confirm field already calls setSelection to the end after the change. I should check whether the first field's handler does the same. A test should toggle each field and check three things: the input type equals the class-plus-variation value, the text is shown unmasked, and toggling back restores the masked type with the cursor at the end.